Downloading an audio file from the list has two problems. First, the download reads whichever row is selected when it runs. If I confirm a download and then tap another row before the download starts, the wrong file can be fetched or named. Second, when a download fails partway, a truncated file is left in the download folder and the notification still says the download completed. The download should always fetch the file chosen when it was confirmed. A failed download should leave no partial file behind, clear its progress notification, and tell the user it failed.

Right now DownloadTask reads listAudioFiles.get(position) in onPreExecute for the notification title. It reads it again in doInBackground for the URL, the output file name and the invalid-name message. position is a field of the adapter, and tapping another row changes it. Between constructing the task and running it, another tap can move position, so the name and URL can come from a different row. The fix is to resolve the AudioFilesModel.File once, in the constructor, while position still refers to the confirmed row, and keep it in a final field. Every later use reads that field. I prefer this to passing the index through the execute arguments, because the list itself could probably shift as well, and holding the object avoids re-indexing entirely.

For failure, the catch block currently only logs. doInBackground then returns null, so onPostExecute calls mNotificationHelper.completed() regardless of outcome. I track the output file in a local variable that I set only once the FileOutputStream is opened. The invalid-name check throws before that point, so it never deletes a file that was never ours. In the catch I delete the partial file if there is one, then call cancel(false). AsyncTask then routes to onCancelled instead of onPostExecute. There I call a new NotificationHelper.failed(), which cancels the notification id, and show a "Download failed" toast. cancel(false) from inside doInBackground is enough, because no interruption is needed.

One edge case: the output stream is probably not closed on the failure path before the delete. That probably still needs a look, since on some platforms an open handle could block deletion. Also, a previously existing file with the same name gets overwritten and then deleted on failure, which matches "no partial file" but is worth keeping in mind.

The test should pin down the ordering bug deterministically. Using ShadowPausedAsyncTask.overrideExecutor, I queue background runnables instead of running them. I confirm the download on one row, then tap a different row and answer No, then run the queued task. The file on disk must match the first row's bytes, and the completed notification must appear. The test helper needs the row as a parameter, and the ListView has to become a field. A failure case asserting the partial file is gone and the toast is shown would also be worthwhile.